The stock detail screen crashes or loses content in several situations. When its content view is requested a second time, the screen hands back the existing pull-to-refresh view, but the zone and control data behind it have been reset, so later updates hit empty entries. Showing a label bar with a view passed in fails on a missing label. A zone showing a native view can fail on a web view that does not exist. A layout resize puts a web view into a zone that was showing a native view, or fails outright. All of these should work without crashing and keep the zone's current content.

The creation method for the detail view runs InitCalcSize, then allocates mRcZoneArray from UIHQGG_RCNUM along with the other zone and control arrays and the two maps mMapZdyViews and mMapZdyViewsMenuName. Only after that does it check whether mPullToRefreshScrollView already exists and return it. So a second call hands back the old scroll view, whose children are wired to the old zone objects, while the fields now hold fresh arrays and empty maps. Every later access through mRcZoneArray or the maps sees nulls or missing entries. I want the reuse check to come before any of those allocations, so a second call returns the view and leaves the arrays and maps untouched. Keeping the allocations and repopulating them would mean rebuilding the whole layout anyway, and that rebuild is exactly what the early return is meant to skip.

In the label-bar path, labtext is only assigned when the method builds the view itself. When a CurrentView is passed in, the existing comment admits labtext stays null, and the next line calls initStat on it unconditionally, which throws. The label for a menu is kept in mMapLBInfo keyed by menu name, so I fall back to mMapLBInfo.get(pLbInfo.mstrMenuName) when labtext is null. If the map has no entry either, I skip initStat instead of failing; the view is still added and made visible. That does mean the label's state is not reset in that case, which seems acceptable, but it still needs a look whether such a case is reachable.

In the branch that shows a native view in zone nNo+1 and sets bAutoChangeFlag, the code also sets the layout height of mTdxWebView[nNo]. The comment notes this is the web view sharing the zone number even though the native view is shown. When that zone never got a web view, the slot is null and the call throws. A null check is enough; the native view's own sizing does not depend on it.

The resize handler is worse. For each zone with bAutoChangeFlag it adjusts mLP_Cont.height, clears mRcCont, and re-adds mTdxWebView[i-1].GetShowView(). Since the native-view branch above also sets bAutoChangeFlag, a zone showing a native view gets its content swapped for a web view, or crashes when that web view is null. It also assumes i is at least 1. Rather than guessing which view belongs there, I take mRcCont.getChildAt(0) before removeAllViews and re-add that same view. That keeps whatever the zone showed and needs no index into mTdxWebView at all. If the container was empty, getChildAt returns null and nothing is re-added. This assumes a zone holds a single child in mRcCont; if some zone ever holds several, only the first would survive, so that assumption is worth confirming.

Nothing else in the class should need to change for these fixes. The comments above each spot need rewording to match the new behaviour, since several of them describe the old assumptions.

Tests should pin down four things. Calling the creation method twice returns the same scroll view and leaves mRcZoneArray and the maps with their original contents. The label-bar path with a CurrentView passed in does not throw and initialises the stored label when one exists. A zone showing a native view survives both the height-setting branch when its web view slot is null and a subsequent layout resize. After a resize, each auto-change zone still shows the same view it showed before, with the adjusted height.